On the new-hazard screen, tapping the open/hidden switch leaves its label and icon showing the state it had before the tap, so the display runs one step behind the actual value. The switch should show the state it was turned to, so users can trust what they see.

The isOpen setter on T_OpenHiddenView calls setState() before it assigns the backing field. Since setState() reads isOpen, it always renders the old value. After a tap, the showHiddenTxt label and the selected state of showHiddenPic reflect the previous state, and every later tap stays one behind. The fix is to assign field = value first and then call setState(). I could pass the new value into setState() instead, but it already reads isOpen and may have other callers, so changing the order inside the setter is the smallest change. I'll also update the comment so it states the required order.

For the test, I build T_AddTroubleActivity with Robolectric and find add_trouble_ohView. After one performClick() it should check that showHiddenTxt reads "展开" and that showHiddenPic is not selected. Under the old order, a single tap would probably fail one of these checks, so the test pins the display to the state the switch was turned to.